The backup/restore screen is hard to read because it leans on bare numbers where the platform has named meanings. It checks `resultCode == -1` and needs a comment to say that means OK. It compares a permission check result against 0, tests the SDK level against a literal 23, and passes 0 as the mode to `getDir`. Anyone maintaining this has to know or look up what each number means. The screen should say what it means in the platform's own vocabulary, with exactly the same behaviour for backup, restore and the permission flow.

Today this activity has several raw literals in its control flow. The backup entry point and `RestoreData` both gate on `AppConstants.sdkVersion >= 23`. Inside that gate, each treats `ContextCompat.checkSelfPermission(...) != 0` as "not granted" and sends the user to `PermissionActivity`. In `onActivityResult`, request codes 0, 2 and 3 each test `resultCode == -1`. Only the first of those has a comment saying -1 is RESULT_OK. The file chooser callback and the per-entry restore loop both open the person-data directory with `getDir("LSMEL_PERSON_DATA", 0)`. None of this is wrong, but every number makes the reader recall a platform constant.

I plan to replace each literal with the framework constant it already equals. `RESULT_OK` is -1 and `PackageManager.PERMISSION_GRANTED` is 0. `Build.VERSION_CODES.M` is 23, and `MODE_PRIVATE` is 0. Because the values are identical, nothing changes at runtime, and that is what I want: this is a readability pass, not a behaviour change. Once `RESULT_OK` is named, the comment explaining -1 is redundant and can go. That needs imports for `PackageManager` and `Build`. `RESULT_OK` and `MODE_PRIVATE` are inherited through `AppCompatActivity`, so they need none. I am deliberately leaving the request codes 0, 2 and 3 as they are. They are app-defined, the existing comment already says what 2 and 3 do, and the comparisons are kept as they are, so naming them is a separate question.

One alternative the code hints at is to drop the manual SDK check and rely on `ContextCompat.checkSelfPermission` alone. That would change the flow on older devices, which is outside this scope. Another is a small helper for the repeated permission check in backup and restore. I would rather keep each call site visibly the same as before, with only the constant renamed, so a reviewer can confirm equivalence at a glance. I am also not touching the 512 KiB read or the path-containment check in restore. Those carry real logic and are not literal-for-constant swaps.

The same habits exist elsewhere, so I am applying the pass consistently. `OpenDataActivity` also calls `getDir` with 0, and `DataEntryActivity` compares `grantResults[0]` to 0. Both get the named constants. Nearby misleading names get cleaned up too: an install-referrer client called `billingHelper`, a directory called `wallpaperDirectory`, and JS entries held in `cssData`. Any other `getDir(..., 0)` or `== -1` result checks in the project probably deserve a look so the style stays uniform.

For testing, nothing new should be observable. Backup with the permission denied should still route to `PermissionActivity`, and granting it should resume the backup via request code 2. Restore should go through request code 3 to the file chooser, and a cancelled chooser should still fall through the not-OK path. A restored entry should still land in the private person-data directory. It is worth running this on a device at API 23 or above and on one below it, to confirm the version gate behaves as before.